The MACD indicator still reads its bar count from `chartData` and its decimal precision from `quoteInfo.quotePrecision`. The other indicators in the chart code now use the symbol data source and the axis precision setting. MACD should follow the same approach. It should count bars from the same data the rest of the chart uses and format DIF and the other values with the axis precision, so that all indicators display consistently.

MACD currently takes its bar count from `chartData.getCount()` in three places. The first is `buildInfoText`, which formats the last bar. The second is the loop in `loadSettings` that fills `priceSeries` with (2×close + high + low)/4. The third is the `size` that the EMA seeding uses. `buildValueText` rounds each value with `BigDecimal` at `quoteInfo.quotePrecision`. MTM, MA, CR, deviation and buy/sell pressure are all moving to `symbolData.getCount()` and `axisConfig.precision`. Leaving MACD on the older fields would make it either stop compiling or drift out of step with the shared base. I'm swapping the accessors one-for-one rather than wrapping them in a local helper. The sibling indicators do the direct substitution, and nothing in the `AbstractChart` subclasses suggests a per-class adapter.

The calculation itself stays as it is. The typical-price formula, the `getValue` columns 3, 10 and 11, and `maxOfArray(periods, 0, periods.length - 2)` for seeding all remain untouched. The `i == -1` guard in `buildValueText` still covers the empty case, where count − 1 is −1. A test should show that the info text for a known series uses the last index of `symbolData` and rounds DIF to `axisConfig.precision` digits. It should also show that `priceSeries` has exactly `symbolData.getCount()` entries.